The search-form tests only walk the happy path: pick a city, hospital, department and keyword, then search. Nothing checks that each picker's cancel action clears its choice on the main screen, that an empty form refuses to search and says why, or that hospital is blocked until a city is chosen. The profile screens' "Z" pickers share the same code paths but keep separate choices, and nothing guards that separation. A regression there would leak a profile choice into the search form, or the reverse, without any failing test. Cover these behaviours.

Today the test class has a single scenario. It builds MainActivity, taps each container, follows RegionActivity, HospitalActivity, DeptActivity and InputActivity, and ends at DoctorNoActivity. Every tap is written out as findViewById(...).performClick(). Up navigation is checked only against MainActivity through assertUpToMain, which reads NavUtils.getParentActivityIntent. The cancel menu item, the empty-form guards and the Z pickers used by the profile screens are never exercised. They share layouts and probably much of their logic with the search pickers, so a mix-up between the two sets of App state fields would go unnoticed.

For the cancel scenario I seed App with a region, a hospital, the first primary department from DeptDataSource, and an input string before MainActivity is built. Seeding directly is far quicker than walking the pickers again, and it tests that the screen shows state it didn't set itself. The first primary department should render as "内科", which I assert up front. Then I open each picker and press action_cancle. The hospital picker goes first, while a city is still set, because once the city is cleared the hospital container refuses to open. InputActivity should show the stored keyword in text2, and its cancel_key button should finish the activity. After pause/resume the four labels must read their placeholders: "选择城市", "请选医院", "选择科室", and an empty keyword. With everything cleared, tapping hospital should show "请先选择城市" and start nothing. Tapping the search button should show "请至少选择一个查找条件" and also start nothing. I check the second half with getNextStartedActivity being null and a snackbar helper I expect to add to Steps, alongside a click helper.

Once a click helper exists, I'll use it throughout so the existing test reads the same way. That is mechanical and doesn't change what the test asserts.

The profile scenario starts from AccountDetailPatientActivity. Its city container opens RegionZActivity through province and city to Beijing, and the result should show in text_user_city. Up from the city list should lead back to the profile, so I generalise assertUpToMain into assertUpTo(parent, picker) and keep the old name as a wrapper. Robolectric doesn't perform Up navigation, so the parent intent is the closest check. The hospital and department Z pickers are opened by the doctor's InputUserInfoActivity, which I'd rather not build here. I call Navigator.startHospitalZ and startDeptZ with InputUserInfoActivity's class name from the profile activity instead, then assert that Up from the sub-department list points there. Picking "儿科" then "小儿内科" should store deptId 401 in the Z department. The search fields (getCurrentRegion, getCurrentHospital and getCurrentDepartment) must all stay null.

Then I copy the Z choices into the search state and cancel each Z picker. The Z fields must become null while the search region and hospital survive. That is the isolation guarantee in the other direction. A small beijing() factory builds the Region, with id 110100, grade 2 and localName "北京市", for seeding.

Elsewhere the test support's stopServer becomes serverDown, which makes the server answer 503 instead of stopping. Any callers of the old name need updating. The Steps helpers, and possibly App setters such as setCurrentInput, still need checking to confirm they exist or can be added.